The activity-level component type still implements local placeholder interfaces instead of Hilt's own activity component and entry-point contracts. Hilt's runtime managers and view-model factories look up those real contracts on the component, so fragment creation and default view-model factories break at the activity level. The activity component should satisfy the genuine Hilt contracts, in line with the other component types.

Today InjectableActivity implements InspectionActivityInjector, ActivityScopedComponent, ViewModelFactories.ActivityEntry, FragmentComponents.BuilderEntryPoint and ComponentMarker. Where these unclearly named types come from is unclear, but none of them is a Hilt type. The activity base class is switching at the same time to ask DefaultViewModelFactories.getActivityFactory for its factory and to use ActivityComponentManager, and those Hilt classes probably cast the generated component to Hilt's own entry points. An object that only implements look-alike interfaces fails that cast. So InjectableActivity should implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Adding adapter classes between the local interfaces and Hilt's would only add a layer that the rest of the code has no use for.

The app, retained, fragment and view-model components move to real Hilt types at the same time, and DaggerAppComponent switches to Hilt's builders. All of this has to land together. The injector interface also changes to FragmentInjector, so I still need to check that ActivityCImpl in DaggerAppComponent implements its inject methods and builds fragment components through the Hilt builder. A test should confirm that the activity's generated component is an ActivityComponent and that a fragment component can be built from it.